The composable functions in this module name the same things differently from file to file. Here the composer returned by startRestartGroup is restartComposer, the scope from endRestartGroup is just scope, and the lambda invoke parameters are o, o1 and o2. Neighbouring composables use other names for the same roles, so each file has to be re-learned before it can be compared with the next. Page indicator should follow the same naming as the sibling composables, with no change to what it renders, when it skips or how it restarts.

ShowPageIndicator opens a restart group and keeps the resulting composer in restartComposer. It uses that composer for every changed() check that fills the dirty bits, for getSkipping and skipToGroupEnd, and to build the composableLambda for BoxWithConstraints. At the end it stores the result of endRestartGroup in scope, and if that is non-null it registers a RestartPageIndicator lambda that calls ShowPageIndicator again. IndicatorContent takes its invoke arguments as o, o1 and o2, RestartPageIndicator takes them as o and o1, and both cast them straight away.

Nothing here is broken. The problem is reading across files. The surrounding composables are moving to one set of names for these roles: composerImpl for the restart-group composer, currentModifier for the resolved modifier, and composerObject and changedObject (plus a scope-specific first name) for the raw lambda arguments. This file already uses currentModifier. It still has restartComposer, scope and the single-letter parameters, so it is the odd one out in a pattern the sibling files are adopting. I'll rename restartComposer to composerImpl and scope to recomposeScope. In IndicatorContent.invoke the parameters become boxScopeObject, composerObject and changedObject. In RestartPageIndicator.invoke they become composerObject and changedObject.

I'm keeping this to local names only. The parameter names identifierDurationTest, identifierMatched and h are unclear, and the comments depend on them, so renaming them belongs in its own pass. That pass would also rewrite those comments, which mix this naming work with documentation changes. The casted locals boxScope, innerComposer, changed and nextComposer already say what they hold, so they stay. Only the Object-typed names that say nothing get renamed. I use recomposeScope rather than a shorter name because scope is too close to boxScope and the BoxWithConstraints receiver, and the longer name says which kind of scope it is.

The main risk in a rename like this is capture and shadowing inside the local classes. RestartPageIndicator captures restartModifier, restartBackground, h, total, current, identifierMatched and mask, and none of those names change, so the restart call forwards the same values. Reusing composerObject and changedObject in both invoke methods is fine because each is local to its own method. None of the new names clash with the lambda bodies' existing locals. composerImpl must replace every remaining restartComposer reference, including the two arguments in the BoxWithConstraints call. Inside IndicatorContent the body uses innerComposer rather than the outer composer, but before finishing I'll scan that body for any leftover reference to the old outer name, since a miss there is a compile error, not a silent change.

The skip mask 0xb6db compared against 9362, the 735844098 group key, the -1616111949 lambda key, the 3072 and 6 arguments to BoxWithConstraints, and the updateChangedFlags(identifierMatched | 1) forwarding all stay exactly as they are. The comments that describe the skip rule and the restart forwarding still read correctly after the rename, because they refer to parameters, not to the renamed locals.

Since behaviour should not move at all, the check is that the module compiles and any existing rendering or screenshot coverage of the page indicator still passes. A focused test would be useful: call ShowPageIndicator with a fixed total and current, recompose with the same inputs to confirm the body is skipped, then change current to confirm it runs and the restart lambda produces the same output. That pins down the dirty-bit and restart behaviour this rename must not disturb.